When an item's info is shown with only its title and URL (other details blank), the info dialog displays stale or empty values. It should show the newly selected item's title and URL as soon as it opens.

Right now this runnable removes dialog 3 and calls resetTrackInfoAndCoverImage. It then calls updateInfoDialog immediately, and only afterwards assigns infoTitle, infoUrl and the blanked artist and album fields, starts retrieveImageByUrl, sets infoRequested and shows dialog 2. The dialog refresh therefore reads the freshly reset fields rather than the item's values. The doc comment says outright that the update runs before the title and URL are assigned. That ordering is the bug.

The fix is to move updateInfoDialog down, after infoRequested is set and just before showDialog(2), and to reword the comment to match. I could add a second refresh instead of moving the first, but one refresh with final values is simpler. The cover image is fetched asynchronously, so it probably arrives later and needs its own update path, which is worth checking. Sibling runnables in the other player classes have the same early-refresh pattern and get the same reordering. A test should check that, when dialog 2 appears, it shows the item's title and URL and the blank artist and album.